The Recharge data source no longer compiles against the current shared error and Parse helpers. UserException now takes its string resource under one consistent parameter name, not the mix of names the Recharge, checkout and gift-card code use today. The Parse cloud-function helper now needs to be told what type of result it returns. Recharge's product fetch and its "parse error" failures should keep behaving as they do now. Users should still see the same localized error message when a Recharge response comes back without the expected data.

Right now RechargeDataSource builds its fallback errors with UserException(resourceId = R.string.parse_error_message). It does this in the fetchAddresses success branch, in the address-creation success branch, and in onUpdateSubscriptionSuccess and onUpdateChargeSuccess, whenever the response's result or the nested object is null. The shared UserException now declares its resource as messageRes (a nullable @StringRes Int) next to an optional plain message and a Storefront checkout error code. So resourceId no longer resolves. Other callers had drifted too: errorRes in the checkout code, messageResId in the Aptos gift card code, errorMessageResId in RechargeRepository. They all converge on messageRes. I'm renaming the argument at each of the four sites and not adding a compatibility overload. A second constructor with the old name would just keep the inconsistency alive, and the named argument is the whole surface.

fetchRechargeProducts calls ParseHelper.callFunctionInBackground and then indexes the result with result["products"]. The helper is evidently generic now. AppStartUpRepository calls it with ParseApp as the type argument. So this call has to state its type. Map<String, Any> fits, because the code only reads one key and then casts it with as? to a list of hash maps, a cast that checks only that the value is a list. A missing or non-list "products" value still falls through to an empty list. I'm not changing that.

The failure lambdas that wrap it?.localizedMessage already use the plain-message parameter positionally, so they are fine. Other files also need the same rename, and the repository needs to call getCurrentAppId(). Tests should pin that a null subscription or charge in the response calls failure with a UserException whose messageRes equals R.string.parse_error_message. They should also check that a products payload without a "products" key returns an empty list.